Tests that need a login screen where the code has already been sent and consent is ticked, but the code is not yet entered, have to rebuild every step by hand. The wrong-code retry test in the account jobs does exactly this, duplicating the sign-in helper's setup. The test screens helper should offer that intermediate state so such tests stay short and consistent with sign-in.

Right now `signIn` does everything in one go. It registers the phone earlier, opens `YA_LogInCode`, types the phone, taps 获取验证码, and waits until the backend's `lastCode` changes from what it was before. Then it types that code, ticks the consent checkbox, presses OK, and waits for the next activity. The retry test needs to stop before the code is entered so it can type a wrong one first. So it copies the registration, open, tap and wait steps, and ticks the checkbox itself. Those copies can drift away from the helper.

I'll split `signIn` at the point where the code is still to be typed. The first half returns the login activity with a fresh code sent and the checkbox already checked. `signIn` then types `TestBackend.start().lastCode(phone)`, clicks `tv_okBtn`, waits, and returns `YAMainActivity` just as it does now. The checkbox is now ticked before the code is typed rather than after, which shouldn't matter. The retry test drops its manual setup and calls the new helper. Existing sign-in tests should keep passing unchanged, and that is the check that matters.